The recharge screen has two back-icon fields whose names don't say which is which: `backIconImageView` and `backIconImageView2`. One leaves the screen and the other closes the bottom sheet. Readers have to trace click handlers to tell them apart. Give the sheet's back icon a name that states its role, without changing behaviour.

Right now `backIconImageView` calls `onBackPressed()` and `backIconImageView2` calls `closeSheet()`. The "2" suffix hides that the second one belongs to the bottom sheet. I want to rename the field to `sheetBackIconImageView` so the declaration and the click wiring read clearly. The other option is renaming the layout id too. I'm not doing that, because it means touching XML and any other code that uses `R.id.backIconImageView2`. So the binding keeps looking up `R.id.backIconImageView2` and only the target field name changes. The same cleanup applies to `currencySymbol2` in the wallet screen, which becomes `withdrawCurrencySymbol`.

The generated view binding assigns and nulls these fields by name, so it has to change in step. That means both the `findRequiredViewAsType` assignment with its "field '...'" message, and the unbind. Otherwise compilation breaks. Any other references to the old field name probably need a search. A test should check that tapping the sheet's back icon still closes the sheet, and that the main back icon still leaves the screen.